In the new-agency wizard, the agency info page does not notice text that reaches a field without a keystroke. Examples are text pasted with the mouse or text set programmatically. The page's validation and data model stay stale, so Next can stay wrongly enabled or disabled, and a pasted value such as the fax number can be lost when the agency is created. Every change to these fields should be picked up, however it was made.

Right now PageAgencyInfo registers itself for SWT.KeyUp on the name, address, city, state, zip, web, phone and fax texts. handleEvent therefore runs only when a key is released. A mouse paste or a setText call changes the text with no key event at all, so handleEvent never runs for it. That means the page completeness check and the values later used to build the agency can disagree with what is on screen.

The fix is to listen for SWT.Modify on the same fields. It fires on every content change, whether typed, pasted or set from code. I'm doing the same swap on the contact-person page and in the contact details editor so they all behave alike. In the editor, removeChangeListeners has to remove SWT.Modify as well, or the listeners will pile up. One edge case is that Modify also fires when code fills a field. handleEvent should tolerate being called that way, and that is probably fine here.

A test should set a field's text directly, with no typing. For example, put a value in the fax field and check that it ends up on the created agency.